In the Robolectric tests, the process-wide event manager keeps listeners registered by screens from earlier tests. Because of this, each test class has to detach specific event names in its own setup or teardown. The event bus should instead start empty for every test, the way it does in a fresh process on a device. Then no test has to know which events other screens leave behind.

At the moment GradesTest's tearDown detaches "check_mark_login_init" from SingletonEventManager. PersonalTest's setup detaches "trigger_switch_after_logout" and "trigger_column_data_after_login", with a comment saying that personal tabs of earlier tests' screens still listen. The cause is that Robolectric creates a new Application for each test while the event manager singleton lives for the whole JVM. Listeners from dead activities pile up and fire in later tests. Detaching by name is fragile, because every new screen that listens would need its own cleanup in whichever test happens to run after it.

TestCrashApplication already resets per-process state before super.onCreate(), such as Glide's view tag id. Clearing the event manager's events map in the same place gives each test an empty bus before any screen registers. The class javadoc should say so. The per-test detach calls and the now unused imports in GradesTest and PersonalTest can then go. The grades and personal tests should still pass when run after other screen tests in the same JVM.